The shared fragment base classes use hook and field names that no longer describe what they do. The hook named for reading arguments is where subclasses such as the PK anchor list also set up views, adapters and listeners. The activity field carries an "m" prefix that the rest of the new naming drops. The base classes are moving to clearer names: `initMembers`, `activity`, `onFirstVisible` and `initListeners`. Every fragment, including the PK anchor list screen, has to follow so the project still compiles and behaves exactly as before.

Today `PkAnchorListFragment` overrides `initArguments` and calls `super.initArguments()`. It reads the arguments bundle there, but it also shows the top-right history label and builds a `PkPlayingRoomAdapter` with a `LinearLayoutManager`. Those steps go well beyond reading arguments, which is why the hook is being renamed to `initMembers`. The fragment also uses the inherited `mActivity` in several places: to build the adapter and layout manager, to finish on back, to set `RESULT_OK` and finish in `loadOnlineAnchors`, and to launch `PKHistoryActivity` with request code 16. Sibling fragments are moving to `activity` as well, along with the renamed lazy-init and listener hooks, so the base classes are probably changing these names at their source.

The fix here is a pure rename. I override `initMembers`, call `super.initMembers()`, and swap every `mActivity` for `activity`. I am not splitting view setup into a separate hook, because splitting it would change call order. The `@Override` annotation matters. If the base method name and this override ever drift apart, the build fails loudly instead of the setup code quietly never running. I still need to check that the base class invokes the renamed hook at the same point in the lifecycle as before, so the views are bound by the time this code runs.

Every other subclass of the two base classes needs the same treatment. A test should pin down the following: opening the screen leaves the recycler view with an adapter and layout manager, back finishes the activity, `loadOnlineAnchors` finishes with `RESULT_OK`, and the history label launches `PKHistoryActivity` with request code 16.